The attribute group cache class, and similar classes such as MutableSpec, have many small getters that first copy a value into a throwaway local with a meaningless numbered name (tmpRet11, tmpRet258 and so on) and then return that local. This adds noise, makes simple accessors harder to scan, and trips static analysis rules about needless temporaries. I want these methods to return their value directly. Behaviour must not change at all: the same fields, constants, strings and expressions come back, and the public signatures stay as they are.

In the cache class, getInstance, getCachedObjectCount, getCacheSize, getCacheHits and getCacheRequests each copy a field or an expression such as m_hmCache.size() into a local named tmpRetNNN and return it on the next line. The inner entry class does the same for getType, getName, getVersionId, getCurrentVersion, isLatest, getId and getSpecNodeId, returning constants like 999999999 and true, a fixed type string, or a concatenation with m_id. The temporaries do no work. There is no null check and no second use, and the numbered names give no hint of intent. MutableSpec has the same pattern with better-named locals such as pathSet, added and node.

I will inline each temporary into its return statement. In every case the expression is evaluated exactly once, at the same point, so ordering and side effects are unchanged. That includes the call to _addNode and the reset of m_computedRTSNodeIds before it in MutableSpec. I am not adding final fields or caching the constant strings, because that goes beyond a pure readability cleanup. The declared return types already match the expressions, so there is nothing to widen or narrow. Primitive returns such as long m_lHits come back at the same type.

This needs no new tests, because nothing observable changes. The existing tests are the check. A quick test could still confirm that getCurrentVersion and getVersionId return 999999999, that isLatest returns true, that getName is "Attribute Collection :" followed by the id, and that the hit and request counters still report what was recorded. Other files with the same tmpRet pattern probably get the same treatment, and I should search the project for leftovers.